Some test classes still reset module globals by hand before each test, calling firebasemessaging._process_globals() in PushTipsTest and asettings._process_globals() in SettingsTest. This per-class reset is redundant and masks whether the code under test sets up its own state. These tests should run without it.

PushTipsTest has a @Before method, hiddenNames, that calls firebasemessaging._process_globals(). Its comment says it restores "the hidden names as the code gives them", in case another test class has changed them. SettingsTest's newProcess does the same with asettings._process_globals() before it nulls statemanager's settings field by reflection. These calls rebuild the module's globals from scratch in each test, so the tests never check the values the globals would really have. They probably also hide any leak from another test class instead of exposing it.

I'm dropping both calls rather than moving them into a shared helper, because the aim is for the tests to depend only on the state the code itself sets up. In PushTipsTest that leaves hiddenNames empty, so the whole method and the org.junit.Before import go. In SettingsTest newProcess stays, because it still clears statemanager.settings to mimic a fresh process. I still need to check which other test classes change these globals. If one still does, a test should show that PushTipsTest and SettingsTest pass in any run order.